On newer Android versions, the WebSocket background service fails when it registers its receiver for the "com.app.websocketReceive" action, because it does not declare whether other apps may send to that receiver. The service should start on every supported version and keep getting these broadcasts from within the app.

In `onCreate`, the service builds a `WebSocketBroadcast`, adds the single action "com.app.websocketReceive" to an `IntentFilter`, and calls `registerReceiver` with no export flag. Starting with Android 13 the platform expects a runtime-registered receiver for non-system actions to say whether it is exported. Apps that target Android 14 get an exception on this call, which stops the service in `onCreate`. I pass `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT` is TIRAMISU or higher, because that flag does not exist on older releases. Below that I keep the current call.

I choose not-exported rather than `RECEIVER_EXPORTED` because the action name suggests the broadcast is app-internal. I still need to confirm that every sender of "com.app.websocketReceive" is inside this app. On Android 13 and later, broadcasts sent from other packages or from the shell will no longer reach the receiver. `ContextCompat.registerReceiver` would remove the version branch, but it depends on the androidx core version the project uses, so I keep the explicit check. A test should check three things: the service starts on API 33 and above, an in-app broadcast still reaches `WebSocketBroadcast`, and behaviour on older APIs is unchanged.